When a folder is copied or moved, the files inside it ignore the overwrite and move options. Existing destination files get replaced regardless, and sources are never moved. Folder operations should honour both options and still report correct byte counts and original timestamps.

In copyFolder's loop, subdirectories recurse with overwrite, force_move and callback passed through. Plain files, though, go through copyFile(new FileInputStream(entry), newEntry, null), which carries neither flag. So a folder move only copies its files, and overwrite=false is not respected for them. The fix is to call the File-based copyFile overload that takes overwrite and force_move, the same way the directory branch forwards its options. Opening a stream here is then unnecessary.

Once a file can actually be moved, its source may be gone after copyFile returns. File.length() and File.lastModified() on a missing file both return 0. So totalWritten has to take entry.length() before the copy. The timestamp also has to be captured at the top of the loop and applied to newEntry afterwards, not read from entry at the end. Tests should move a folder with force_move and check that the sources are gone, that destination timestamps match the originals, and that the returned total equals the file sizes. With overwrite false, an existing destination file should stay unchanged.